Across several activities, including the share details screen, view-binding fields are cast explicitly to widget types such as Switch and TextView before use. The casts are redundant noise that hides intent and could mask a real type mismatch. The code should use the binding fields directly, with behaviour unchanged.

In ShareDetailsActivity's setup, after reading the ShareDeviceBean from the intent and setting the title, I cast binding.switchControl and binding.switchRecorder to Switch to set their checked state and click listeners. I also cast binding.shareActionText to TextView for its listener. setChecked needs a Switch-like type, and setOnClickListener only needs a View. If the binding fields are probably already declared with those widget types, every cast here is a no-op. I should confirm the generated binding class declares them that way. If a field were a plain View, removing the cast would break setChecked at compile time, so the compiler will check this for me.

I just drop the casts rather than storing local typed variables, because direct field access is already the norm, for example in ScanActivity's firstItem. The same cleanup applies to the other activities that use the same pattern. The checked states from getSwitchControl() == 1 and getSwitchRecorder() == 1, and the listener wiring with their indices, stay exactly the same. A successful build plus opening the screen to see the toggles reflect the bean is enough verification.